The search click handler on the warrant calculator screen uses generic parameter and local names such as paramWarrantCalculatorView, paramView and str. These say nothing about what the values are, which makes the class harder to read and maintain. Give them meaningful names without changing behaviour.

SearchClickListener3 takes the WarrantCalculatorView in its constructor and stores it in page. In onClick it hides the keyboard and rejects search text that is blank after trimming. Otherwise it calls sendRequest with a progress message and builds a search query string from searchEdit through RequestBuilder. It then sets queryType to 1 and calculated to true, and calls requestDataFull with the "STK" tag, a 100000 value and the QUERY server. The names paramWarrantCalculatorView, paramView and str are opaque placeholders. A reader has to trace each one to see that it is the calculator view, the clicked view, or the outgoing query.

I will rename them to calculator, view and query. This is a local readability fix only. The field name page stays as it is, because other code probably reads it and renaming it would spread the change further. The order of assignments and every argument passed to requestDataFull stay identical. No test should see any difference in behaviour; a compile and the existing search flow are enough to confirm it.